The serialization descriptor and codec classes run their null-parameter checks and equality comparisons through a project-local helper called Checks. Elsewhere they call methods under more than one name (checkNotNullParameter, checkNotNullParam). These checks should all go through the standard Kotlin runtime intrinsics. That gives one consistent, familiar mechanism and stops the code depending on a private duplicate of existing runtime behaviour.

In this descriptor class, getElementIndex and addElement guard their name argument with Checks.checkNotNullParameter. The equality method compares each element descriptor's serial name and kind pairwise with Checks.areEqual. PluginGeneratedSerialDescriptor, SerialDescriptorsKt and BundleDecoder do the same kinds of checks through Checks, and the constructor of PluginGeneratedSerialDescriptor even uses a differently named checkNotNullParam. The kotlin.jvm.internal.Intrinsics class already offers checkNotNullParameter and areEqual with the same argument shapes. I am replacing each call site with Intrinsics and importing it in each file, rather than renaming or unifying the Checks methods. Keeping a private helper would leave two ways of doing the same thing.

The behaviour has to stay the same. areEqual must still be null-tolerant, so a null serial name on both sides still compares equal. checkNotNullParameter must still reject a null with the given parameter name. Before I drop anything I still need to confirm that the Checks methods really match the Intrinsics semantics, especially the exception type thrown on null. I also need to check whether other files still reference Checks before removing it. A test should pin down three things: getElementIndex with an unknown name still reaches the fallback after the map lookup, a null name still throws, and two descriptors whose element serial names and kinds match still compare equal.